The wood board background draws each map tile using the tile width for both width and height. When tiles are not square, rows are drawn at the wrong height, leaving gaps or overlaps. Each tile should be drawn at its real width and height.

In the nested loop in Wood, each full tile is drawn through ZXB.getInstance().DrawMapTile. The x and y positions are j * mTILE_WIDTH and i * mTILE_HEIGHT, and the width argument is mTILE_WIDTH. The height argument is also mTILE_WIDTH, which is the bug. Rows are spaced by mTILE_HEIGHT but each tile is sized by mTILE_WIDTH. Whenever the two differ, tiles stretch into the next row or stop short of it. The fix is to pass mTILE_HEIGHT as the last argument. Square tiles render exactly as before.

The DrawClipImage call after each row also looks questionable. Its vertical extent is computed from mBoardWidth - i * mTILE_HEIGHT, where a board height would be expected. I'm not sure there is a separate board height field to use, so I'll leave that call alone for now and look at it separately. A test or visual check with non-square tiles should confirm that tile rows butt together with no gaps or overlap.